Each screen that offers the connection speed test currently ends up with its own test, so the rule of one test at a time and the one-minute wait between tests resets whenever the user moves to another screen. There should be one speed test shared across the whole app, so both limits hold everywhere.

The application object already holds app-wide services as lazy values built through ServiceFactory with an index, such as the offline downloads on the default case. It exposes them through getters like subtitleRepository and getVosk. The speed test has no such shared home, which is probably why its guards only last as long as a single screen. If the runner is created per screen, every new instance starts with no running test and no recent timestamp. That lets a user get around both the single-test limit and the one-minute wait just by changing screens.

I'll follow the existing pattern: a lazy field backed by ServiceFactory case 10, and a public getSpeedTestRunner that casts the value. I prefer this to a static singleton because the runner likely needs the application context, which ServiceFactory already supplies. I still need to confirm that ServiceFactory actually handles 10 by building a SpeedTestRunner, and that screens are switched over to call the getter instead of creating their own runner. A test should show that two callers get the same instance and that a second test started from another screen within the wait period is refused.